The sales graph screens no longer line up with the database class, whose DAO accessors are being renamed. The sector breakdown screen still calls the old sales DAO accessor. It must keep loading a brand's sector sales and last-year total exactly as before.

Right now `loadSectorData` reaches the sales DAO through `getDatabase().getSalesDao()` twice. Once is for `getSectorSales(brandId)`, whose result is cast to `ArrayList<SectorSales>`. The other is for `getBrandSalesTotal(brandId)`, which goes through `FormatUtils2.toDoubleOrZero`. The database's accessors are moving to plain names like `salesDao()` and `targetDao()`, so this call site probably stops compiling. I could keep an old-style alias in the database class. But a second name for each DAO just prolongs the confusion. So I rename the call and leave the queries, the cast and the null/empty check on `sectorsList` alone.

The same rename reaches other screens. `GraphPerformanceView` needs `salesDao()` and `targetDao()`, and the lead creation screens move to `appDao()`, `contactDao()` and `progressDao()`. Any remaining callers still need a search. Nothing about behaviour should change. A test should confirm that for a brand with sector rows the same list and total come back. It should also confirm that a missing total still becomes zero.